The view binding for the profile AGB sheet looks up some view IDs through the Stripe payments library's R class instead of the app's own. The binding should resolve every ID against com.obsavik resources so it reliably finds the app's views.

Right now ProfileAgbSheetBinding imports com.stripe.android.payments.R. Because of that, plain R in this file means the library's class. The layout and most IDs are written with the fully qualified com.obsavik.R, but the comment in inflate says header is the one ID read through the imported R. That lookup then depends on whatever value the library's R.id.header happens to have. It probably does not match the header view in profile_agb_sheet, so binding could fail or pick up the wrong view.

I'd rather import com.obsavik.R than qualify the one remaining reference. That way every unqualified R in the file points at the app's resources, and the existing qualified references still compile unchanged. The comment describing the mixed setup becomes wrong, so it goes. A test should inflate the sheet and check that the header field is non-null and is the expected view.